While a recording is playing from the device record list, the back key does not return from the playing view as it should. The list's back handling still looks for the old mixed live/playback screen, which the app no longer shows. Back should leave playback before leaving the list, in both the device and cloud lists.

In DeviceRecordFragment's back handling, the code asks the activity's support fragment manager for the fragment tagged with LivePlaybackMixFragment's simple name. If that fragment is added and visible, the back press is consumed and logged rather than popping the record list. Playback now runs in MediaLivePreviewFragment, which probably gets added under its own simple name as its tag, so the lookup finds nothing and the back press falls through. I only need to point the tag lookup and the import at MediaLivePreviewFragment. The rest of the condition (non-null, added, visible) and the consume-and-log path stay as they are.

CloudRecordFragment does the same lookup, so it needs the same fix or the two lists will behave differently. I still need to confirm that MediaLivePreviewFragment is really added with its simple class name as the tag. I should also check whether anything else still refers to LivePlaybackMixFragment. A test should open a record, press back, and check that the playing fragment closes while the list stays. A second back press should then pop the list.